The image-loading callback in the question detail screen calls a BitmapUtils helper, bitmapFromDrawable, under a name that doesn't match the helper's current name. The screen should use the helper's current name for the same conversion so it builds again and the blurred backdrop still appears.

Inside the Glide SimpleTarget's onResourceReady, the activity turns the loaded Drawable into a Bitmap with BitmapUtils.bitmapFromDrawable. It then posts that Bitmap in a CommonMessages.BlurImage event, which FastBlur picks up to show and cache the blurred result. BitmapUtils is being tidied to one set of names. Other callers are moving from newSelector, createSelector and createSelectorDrawable to createStateDrawable, and from decodeBitmap to decodeFile. AskBarPlusDetailActivity already converts drawables with BitmapUtils.drawableToBitmap, so that is the name this call should use too.

I change only the method name. The Glide call, the RESOURCE disk cache strategy and the event posting stay as they are. I still need to check that drawableToBitmap does the same job as bitmapFromDrawable, in particular for drawables that are not a BitmapDrawable, and that no other caller still uses the old name. The main check is that the project compiles. After that, loading a question with an image should still post a non-null bitmap, and the blurred header should still appear.